The playlist manager's default maximum playlist age is a bare millisecond literal (86400000L). Readers have to work out that it means one day, and copies of the same number are spread across several playlist manager classes. The default should read plainly as one day without changing the value.

When a load intent arrives without EXTRA_MAX_AGE_MILLISECS, the handler falls back to 86400000L. A nearby comment notes that this defaults to one day, but the number itself tells the reader nothing, and the same literal sits in the sibling playlist manager classes. I can make the meaning plain by using the platform's DateUtils.DAY_IN_MILLIS, which has the same long value. That beats defining a private constant in each class, because the platform name already says "one day in milliseconds" and there is no extra field to keep in sync across the copies.

Behaviour stays the same. An absent extra still yields one day, and an explicitly passed value, including 0, still wins. The null or empty filename path and its ERROR_LOADING status are untouched. Apart from the android.text.format.DateUtils import, no other edit is needed here. The same substitution goes into the other playlist manager classes. A test should confirm that a load intent without the extra uses a max age of exactly 86,400,000 ms.